The LG SIM card proxy always reports 1 attempt left for PIN1, PIN2, PUK1 and PUK2. It does this no matter what the card actually holds. A user with 3 PIN tries or 10 PUK tries is told they have one, which is misleading and alarming at the unlock screen. The proxy should return the card's real remaining attempt counts for all four codes. The fallback value of 1 should apply only when the card's retry-count methods are truly unavailable or the call fails. A test should confirm that counts set on the default phone's card come back unchanged.

The proxy looks up `getIccPin1RetryCount`, `getIccPin2RetryCount`, `getIccPuk1RetryCount` and `getIccPuk2RetryCount` on `IccCard` by reflection. It passes a parameter-type array holding `void.class` to `getMethod`. That asks for a method taking one parameter of type void, and no such method can exist. So every lookup throws `NoSuchMethodException`, the static catch swallows it, and all four `Method` fields stay null. Each getter then calls `invoke` on a null field. The resulting exception lands in the `catch (Exception e)` block, and the method returns its default `ret = 1`. The effect is that the real counts are never read.

Even if the lookup somehow succeeded, the invoke calls pass `new Object[] { void.class }` as the argument list. A zero-argument method rejects one argument, so the calls would fail again and fall back to 1. Both halves are wrong in the same way. The fix is to look each method up with no parameter types and invoke it with no arguments, using the varargs forms `getMethod(name)` and `invoke(mIccCard)`.

I am keeping the overall shape as it is: lazy reflection in the static block, per-call try/catch, and the default of 1. The comments describe the default as a deliberate fallback for a missing method, an invocation error, or a null or non-Integer result. Those cases still behave as before. A missing method still leaves the field null and yields 1. A null return still fails at the `intValue()` call inside the try and yields 1. Only the normal path changes.

The test should boot the system server under Robolectric and set distinct values on the default phone's card: 2, 3, 10 and 9. It then reads each one back through `IIccCardRetryCountable` from a fresh `LGIccCardReflectProxy`. The values differ from each other and from 1, so the test fails if the fallback is returned or if two getters are wired to the same method. The test depends on `SystemServerStart.boot` and on the card exposing `setRetryCounts` in the test environment. I still need to check those, along with how `mIccCard` is obtained from the default phone in this class.